The handset allowance update screen's history callback is typed as a response wrapping a nullable HandsetAllowance. It no longer matches the API method's return type now that the response wrapper is generic and typed per endpoint. The screen should compile against the typed API and read the payload as a non-null HandsetAllowance.

The API responses are moving to a generic GenericResponse<T>. The handset history list becomes GenericResponse<List<HandsetAllowance>>, and the data modem and SIM/modem histories change the same way. In this activity, getHistoryList enqueues getHandsetHistoryById(id!!) with a Callback<GenericResponse<HandsetAllowance?>>. That callback's type argument probably no longer matches what the interface method returns for this call, which is most likely GenericResponse<HandsetAllowance> with a non-null type argument. So the enqueue call and the overridden onResponse and onFailure signatures need to agree with it.

I will drop the nullable type argument in the Callback, Call and Response types and leave the handler body alone. I could loosen the interface to allow null instead, but a non-null argument matches the other endpoints being converted. Any null checks on the payload inside onResponse still need a look, since they may now be redundant or flagged. A test should pin down that a successful response fills the form from the returned HandsetAllowance.